The list diff callback does not fulfil DiffUtil.ItemCallback: its two comparison overrides have unclear names (`a`, `b`) that match no member of that class. The callback needs to provide the real item-identity and content checks so list adapters can compute updates and the module builds.

Right now ListItemDiffCallback extends DiffUtil.ItemCallback<ListItemModel> but declares `override fun a` and `override fun b`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides target nothing. The class therefore leaves both abstract members unimplemented and cannot compile. The bodies themselves look right: one delegates to isSameItem, the other to isSameContent. So I'll rename the two methods to the framework names and keep the bodies unchanged. Adding new overrides that forward to `a` and `b` would only leave meaningless names around, so renaming is better.

Anything that calls `a` or `b` directly, rather than through DiffUtil, probably does not exist, but I'll search to be sure. The same kind of unclear names shows up elsewhere in this cleanup. The check box binding refers to `Ti.a_2` and `I1.*` helpers instead of Function0 and the data-binding adapters, so those get real references too. A test should pin down the mapping. Two models that isSameItem treats as the same must give true from areItemsTheSame. If isSameContent says their content differs, areContentsTheSame must give false. Unrelated items must not match.